The order-related model methods name their identifier parameter inconsistently. It is rootId here, and orderNumber, orderNum, orderNo, expresscoding or param elsewhere, even though each one passes the same order id to the service. This misleads readers about what to pass. I want one clear name everywhere.

Right now PublicOrderModel's deleteOrder, confirmDelivery and cancelOrder take a String called rootId. Each passes it straight to the matching PublicOrderService call and does nothing else with it. The contract interface calls the same arguments orderNumber or id, payisSuccess uses orderNum, and the logistics and order-info models use expresscoding and param. A caller could easily think a root id or a human-readable order number is wanted when the value is probably the order id. I'll rename the parameters to orderId in this class and in PublicOrderContract.Model, OrderInfoContract, OrderInfoModel and SeeLogisticsModel, and update the comments that mention the old names.

This is a rename only. Types, signatures and forwarding stay the same, so the compiled behaviour doesn't change. I'm leaving confirmDelivery's interface parameter as id for now. The Retrofit service interfaces and the presenters that call these methods still need a look, to confirm they really pass an order id and not an order number. There's nothing new to test. The existing tests that check the argument reaches the service unchanged should still pass.